On the home screen, an event cell's running-time progress bar keeps stacking refresh callbacks: each update queues another one a minute later without dropping the one already waiting. Cells that are bound or refreshed repeatedly end up updating far more often than once a minute. Also, the container view should be looked up by the app's own resource ID, not a push library's.

Right now updateRunningTime computes the elapsed fraction of the event, caps it at 1, sets runningTimeBar to that value times 100, and then calls refreshHandler.sendEmptyMessageDelayed(0, 60 seconds). When the handler fires it probably calls updateRunningTime again, which queues exactly one follow-up, so on its own that loop is fine. But anything else that calls updateRunningTime, such as rebinding the cell to a new event, starts a second chain alongside the first. Every extra call adds another chain that never ends. The simplest fix is to call removeMessages(0) just before the send, so at most one what=0 message is ever pending. I'm updating the doc comment to say that each call replaces the queued repeat. I still need to check whether detach cancels the pending message.

Separately, the constructor finds the container through com.urbanairship.push.fcm.R.id.container. That only works if the two ID values happen to match, so I'm switching it to the local R.id.container. A test should call updateRunningTime several times and assert that exactly one message is pending on refreshHandler. It should also check the progress value: a 3600 s event at 900 s in gives 25, before the start gives 0, and past the end gives 100.